The design category screen finds its layout and each of its category buttons by bare integer resource ids, and its click handler compares view ids against those same integers. The numbers are assigned by the build, so they are not stable. If they shift, a tap on a category can miss every branch and fall into the "Unexpected value" exception, or the wrong view gets wired. The same fragile pattern appears in the intro slides, the download dialog and a test. The screen should resolve its layout and buttons by name so that categories keep opening the right design list whenever resources change.

Right now onCreateView in DesignCategoryFragment inflates layout 2131427391 and looks up seven ImageViews by raw numbers. onClick then matches view.getId() against the same kind of literals. There is furniture, doors, walls and floors, then a negated check on the AI-art id that throws IllegalStateException for anything else. A comment already warns that the ids looked up must match the ids tested in onClick. With literals, that match is only kept by hand, and nothing ties either side to the resources the build actually produces. Once resources are added or reordered, the numbers point elsewhere. The lookups then probably return null or the wrong view, and clicks land in the exception branch.

The fix is to import the app's R class and use R.layout.fragment_home and R.id.furniture_btn, doors_btn, walls_btn, floors_btn, ai_art_btn, iron_beds_btn and wooden_beds_btn in both places. The same symbol then serves the lookup and the comparison, so they cannot drift apart. There is also another option: keep the numbers and add a constants table. That only moves the hand-kept mapping somewhere else, so I'm not doing it. Since findViewById is generic, the explicit ImageView casts can go too. I'm keeping the if/else chain instead of a switch, because R ids may not be compile-time constants in library modules. The ordering stays as it is, including the branch that throws on unknown ids. I still need to check that each of these names exists in fragment_home with the view type the fields expect.

The same treatment goes to the intro fragments: fragment_intro_1/2/3, next_text, previous_text and next_button. It also goes to the download dialog in ImagePreviewClickListener: dialog_download, close_download_dialog, dialog_wait_text and native_download_dialog. There the literal background colour becomes android.R.color.transparent. Any casts and imports that are no longer used get dropped. DesignFlowTest uses hex ids for the dialog's close and wait views, so it should switch to the names as well, or it will break the same way.

For tests, I want each of the category buttons that onClick handles to start DesignListActivity with the expected "categ" extra, for example "furniture" and "doors". That proves the ids looked up and the ids compared agree. The existing download-dialog test, now using named ids, should keep passing. It checks that the close view is still hidden at 7900 ms and that a failed save after the ad shows the "Couldn't Saved" toast.